Several voxet routines give wrong results or crash on edge cases. The maximum value can come from an undefined first cell. Smoothing after K-layer interpolation touches the wrong cells. Depth lookup through thickness fails when the depth falls in the first layer. Slices requested with an inverted J axis come out unflipped. A newly built voxet gets a hard-coded unknown marker instead of the source's own. XY upscaling samples at the source's cell positions rather than the new grid's. Two routines read past the last K layer. All of these should behave correctly, so that downstream grids and volumes can be trusted.

This is a set of independent defects in the voxet class. None of them needs a redesign, so I want each one fixed locally.

In getMaxValue the running maximum starts from values[0][0][0]. That corner cell may hold the unknown marker. If the marker is larger than every real value, it wins and the result is wrong. Starting from -Float.MAX_VALUE means only the cells the loop accepts can raise the maximum. I could instead search for the first defined cell to seed it, but that adds a second scan for no gain. In interpolateKLayers the smoothing pass selects cells that are not defined but are in basic_set. The intent is to smooth what the extrapolation just filled, so the test should be defined and not in basic_set. I am updating the comment to match.

The thickness-based lookup adds up layer thicknesses until the running total passes z. It then interpolates between layers iplus-1 and iplus. If z already reaches the starting total, the condition fires at i=0, and values[iplus-1] indexes -1. I only let the break happen for i>0. If iplus is still 0 after the loop, because no later layer reached the depth, I return the value the method already holds, which is presumably its unknown default. That case still needs a check of what val is set to before the loop. The alternative, clamping to the first layer, would invent data above the top of the model, so I prefer to return early.

The slice extraction computes jj for inverseJ and then never uses it, so the flip flag does nothing. Writing into val[i][jj] fixes that. When building a new voxet, setUnknown(UNKNOWN) stamps the class constant instead of this voxet's own unknown field. Any source with a custom marker then produces an output whose undefined cells are not recognised as undefined.

In upscaleVoxetXY the loop runs over v's indices but asks this voxet for x and y. Since v has a different dx/dy, the sample positions are wrong and drift off the grid. I take x and y from v. The z line keeps calling getZ on this voxet. In fillByVolumeFromVoxetOtherGeom the last-layer check compares k against nz, but k indexes zVoxet. When the two voxets differ in depth, k+1 either overruns or the top cell gets the wrong extent, so I compare against zVoxet.getNz()-1. In gridFromVerticalMaxLayerTemp, getValues()[k+1] overruns on the last layer. Clamping with Math.min(k+1, getNz()-1) keeps the average meaningful, since at the top it just averages the layer with the maximum.

Tests should cover each case. For getMaxValue, use a voxet whose first cell is unknown with a large marker and check that the maximum ignores it. For interpolateKLayers, check that after interpolation only newly filled cells change during smoothing. For the depth lookup, use a depth within or above the first layer and check that it returns without an exception. For the slice, check that inverseJ reverses the J order. For the new voxet, check that it carries the source's unknown value. For upscaling, check that a linear field stays linear at the new centres. Finally, check that mismatched nz and a maximum in the top layer no longer throw ArrayIndexOutOfBounds.